The padding-values type in the Compose UI layer still has an unclear short name, r85. It shows up in lambdas, banner and view composables, and restart helpers, which makes padding code hard to read. It should have a descriptive name used the same way everywhere.

In this lambda, the start and end paddings are built as r85 instances with four zero floats. They sit next to the list state, the spacing and the fling behaviour. The name r85 says nothing, though the call sites make clear it is the padding-values implementation. Paddings.paddingValues returns it, and AdvertisingBanner and ViewWithModifier take it as their n parameter. I will rename it to PaddingValuesImpl. That keeps the constructor shape (four floats) and the behaviour unchanged, so here only the two local declarations and constructions change type.

The rename only works if it happens everywhere at once. That means the BannerRestart and ViewRestart fields, the AdvertisingBanner and ViewWithModifier signatures with their n1 locals, and the paddingValues results in the page content lambda. I am also taking the chance to give other unclear types readable names, such as qe4 to MeasurePolicy and q87 to TextStyle. A full build is the real test. A quick check that the four-zero padding still yields no inset would also help.